When every episode of a year is hidden by the feed but the year is still listed, the comic pager keeps reloading episodes over and over instead of settling. This happens, for example, while a reader sits on a late-December episode of the year before. The pager should load such an empty year a small, bounded number of times, keep showing the current episode, and stop churning the bus and the database.

In onEpisodesLoaded, when the loaded year has no episodes visible by date, the code falls back to the latest known year from `years`. The only guard against reloading is that it skips the year just found empty. It does not check whether the empty year is the one being displayed. So an empty neighbouring year, such as 2026 loaded next to a 2025-12-30 episode, also triggers the fallback. Loading that fallback probably leads the pager to request the neighbour again, and the cycle repeats. I will only fall back when `loaded.year` matches the displayed episode's year, `episodeDate.getYear() + 1900`. An empty neighbour then simply contributes nothing.

A second problem feeds this. When the years diff reports added years, `episodes.addMissingYears` learns about them but `this.years` does not. The "latest year" and the positions can then disagree with the episodes' years. I will add the new years to `this.years` as well and sort them by year, so the list stays ordered. A test should hide all 2026 episodes, open 102, and check that loads of 2026 stay bounded while the pager still shows 102 with two pages.